When a promo code lowers the amount due, tapping Pay still checks the wallet against the full undiscounted total. A wallet that covers the discounted amount is wrongly sent to top-up. The check should use the amount the Pay button shows, so users can pay from their wallet.

The Pay click listener compares `total_amount` against `wallet_amount`, and a balance exactly equal to the total counts as enough. `total_amount` comes straight from the intent extra and does not reflect a promo discount. The discounted figure probably lives in `totalPayAmount`, which is what the Pay button shows. So a user whose wallet holds just the discounted price is pushed to top up. I'll compare `totalPayAmount` instead and keep `<=`, so an exact balance still pays.

Comparing `totalPayAmount` is only right if it always holds a sensible value. I'll set it from `total_amount` in `onCreate`, right after that is parsed, so that without a promo the check behaves as before. The early-tap case, where `wallet_amount` is still 0.0 before the wallet response arrives, does not change. The promo test should give the user a wallet of exactly the discounted 120.00, apply HARBOUR20 and pay from the wallet. It should then expect a booking with `paid_amount` 120.00 and a wallet of 0.00, not a top-up.